When terms are accepted from the splash screen, the acceptance is never recorded. The app moves on to the lobby, but at the next start the splash asks for the terms again. Accepting once from the splash should be remembered, like it is in the other terms modes.

Right now `proceed()` branches on `mode`. In a `TermsMode.TermsModeEvent` mode it launches `ResolveNavigationLambda`, which records the acceptance and then posts the mode's navigation; a failure there posts no navigation. `TermsMode.Splash` skips all of that and just posts `Navigation.OpenLobby`. Nothing is stored, so the terms check still reports that terms are needed, and the splash shows the sheet again on every start. The fix is to send every mode through `ResolveNavigationLambda`. That drops the `when` and the direct `OpenLobby` post.

This depends on `ResolveNavigationLambda` also handling the splash mode and resolving it to the lobby. It probably does, but I still need to check that before relying on it. It also means a failed record in splash mode now stops the user on the sheet instead of moving on, which matches the other modes. The existing splash test should keep clicking Next and waiting for the lobby. It should then also assert that `CheckTermsUseCase` returns false, to prove the acceptance was stored.